The level-task model's getLevelTask returns a stream type with the unclear name j_2 from io.a, and inherits from a base class that may not provide the `api` it calls. It should return RxJava's Observable, matching its sibling models and contracts, so it compiles and callers can subscribe normally.

Right now LevelTaskModel extends BaseModel, implements HostTaskContract.Presenter, and returns j_2<BaseResponse<HostTaskResponse>> straight from api.getLevelTask(request). The contracts are moving to io.reactivex.Observable, and in com.comm.lib.mvp BaseModel is used as an interface that Model and Presenter extend, so a class probably cannot extend it and would not get an `api` field from it. The fix is a small re-typing: import io.reactivex.Observable, declare the return type as Observable, and extend ApiModel, which I take to be the class that supplies `api`. The body stays the same, still passing the request through untouched.

I am not wrapping or converting the stream. I also keep the class on the same Presenter interface. LiveTaskModel, LiveConditionModel, MemberModel, ViolationModel and UserClanModel get the identical treatment. HostTaskContract.Presenter still needs a look to confirm it declares getLevelTask with the Observable return type. The api interface also needs checking, to see that getLevelTask returns Observable there. A test should check that getLevelTask hands the request to api.getLevelTask unchanged and returns that Observable as is.